The expanded panel of the floating button still relies on the old RoundView for which edge the button sits on, for its menu items, and for collapsing back to the small window. The float ball now has a different owner, so the panel can pick the wrong side and collapse through the wrong path. Tapping an item also fails to open the matching page, because the account center expects the item's id under a different extra name. The panel should follow the ball's current owner, open the tapped item, and collapse back to the ball.

Right now the panel's constructor reads the static RoundView.isNearLeft twice: once to choose between the w43_float_pop_left and w43_float_pop_right layouts, and once to choose the sort direction. It takes its items from RoundView.getInstance().titleData(), and the comment there warns that this list is sorted in place, so every other holder of it sees the new order. On an item click it reuses one Intent to W43AccountCenterActivity, puts the item's id under "pos", and then triggers iv_content's click. That click's runnable calls RoundView's createSmallWindow and removeBigWindow.

The ball is now owned by FloatManager, so every read of RoundView here points at the wrong source. I take the side from FloatManager.getInstance().isViewOnLeft() and the items from FloatManager.getInstance().titleData(). I read the side once into a local, so that the layout and the sort can never disagree, even if the ball moves while the panel is being built. FloatManager's titleData() builds a fresh list on every call, so sorting it here no longer changes anyone else's order, and I rewrite the comment to say so. The account center reads "menuId", so the extra has to carry that name. Keeping "pos" would leave it opening a default page whatever item was tapped.

For collapsing, I could add create and remove methods for windows on FloatManager, mirroring RoundView. I prefer to leave the ball with FloatManager: the panel asks it to showView on the current activity and then hides itself with setVisibilityState(GONE), and it does not tear anything down. I still need to check that setVisibilityState exists on this view and does what its name says, and that nothing else still calls RoundView's window methods for this panel.

Edge cases: the reused Intent keeps its old extras, but putExtra overwrites "menuId" on each click, so a stale id cannot leak through. Sorting stays ascending by id near the left edge and descending near the right. Tests should check that the extra "menuId" equals the tapped item's id, that the order matches the side reported by isViewOnLeft, that two titleData() calls give independent lists, and that collapsing leaves the ball visible and the panel gone.